When the photo crop yields no image, nothing happens: the progress dialog keeps spinning and the crop screen stays open, so the user is stuck. A failed crop should close the dialog and leave the screen without returning a result.

DetailPhotoCropRunnable calls cropView.getCroppedImage(). Only when the bitmap is non-null does it save it as "corp_" plus a timestamp and post DetailPhotoResultRunnable to uiHandler, which sets the result and finishes. A null crop posts nothing at all. The progress dialog shown for the crop is therefore never dismissed and the activity never finishes, which contradicts what a user expects. It probably also lets the dialog's window outlive the screen later, which is the kind of leak the same cleanup effort addresses in BaseFragment.onDestroy.

I'll add an else branch that posts a small runnable to uiHandler. It calls activity.dismissProgressDialog() and then activity.finish(). It goes through the same handler as the success path because dialog and finish calls must run on that thread, not the worker thread. It sets no result, so the caller should see a cancellation; whether callers handle a missing result needs a look. A test should stub a null crop and check that the dialog closes, the activity finishes, and no file is saved.